The undispatched-start helper imports ScopeCoroutine and CompletedExceptionally under opaque aliases (x_2, u_2). That makes the receiver type and the exception-wrapping logic hard to read and review, so it is unclear what startUndispatchedOrReturn operates on or what it checks for. The file should refer to these types by their real names, with no change in behaviour.

Right now startUndispatchedOrReturn is declared as an extension on x_2<in T>. It runs the block with startCoroutineUninterceptedOrReturn and wraps any thrown Throwable in u_2(e, false). If the block suspends, it returns COROUTINE_SUSPENDED. Otherwise it calls makeCompletingOnce, still returns COROUTINE_SUSPENDED when children are pending, throws state.cause when the state is u_2, and otherwise unboxes the state. The logic is fine. The only problem is that x_2 and u_2 are meaningless aliases for ScopeCoroutine and CompletedExceptionally, so a reader has to go back to the imports to follow it.

I'll drop the "as" aliases and use the real names in the receiver type, the catch wrapper, and the is-check. The alternative would be to pick more descriptive alias names, but I prefer plain names because nothing here collides with them. I also need to check whether anything else in the file or package still uses x_2 or u_2, since those usages would stop compiling. There are no edge cases in behaviour, because only names change. Existing tests for undispatched start with a normal result, a thrown exception, and a suspended block should still pass unchanged.